Several Robolectric test classes each carry their own copies of the same helpers: logging in and opening Home for a paid shop, adding packs to inventory and activating them, closing a shift with scanned packs, waiting on toasts, reading the pull-to-refresh list, gathering a row's text, picking a date and extracting a PDF's text. The copies have drifted apart in names and details, so every new test needs more boilerplate and a fix in one place does not reach the others. The AI screen tests should use one shared set of these flows while still checking exactly what they check now.

AiTest carries a lot of plumbing. Its home() helper marks a shop paid, logs in, and, if the login lands on Shop_Admin, taps the first shop before building HomeActivity. sell() takes strings of the form "game pack box sold". For each one it adds the pack through the right drawer, activates it in its box unless the box is 0, and then walks the whole close-shift flow: the two clicks on btn_close_shift, proceed, one scan per active pack with continue or finish, the boxes dialog, and three money fields set to "$0.00". activate() picks the spinner entry, ticks the check, submits, confirms and waits for "Successfully Activated". On top of that there are pulled(), texts(), pick() for the DatePickerDialog, and PDF extraction with PDFBox. InactiveReturnSoldoutTest and StoreSettingsTest have their own open(), admin(), await(), stock() and manual-mode helpers doing the same things in slightly different ways.

I am moving all of this into LaiTest so each flow has one implementation. AiTest then describes its scenario instead of the clicks. sold() uses clerkHome(). The owner's shop 102 uses paidHome("owner", "owner123", "102"), which replaces the component check on the login intent. Each stocked pack goes through stock(home, game, pack). I split the "game pack" string with substring(0, 4) and substring(5), which matches the fixed four-digit game and the single space. The two sales A and B go through closeShift(home, NONE, A, B). I give NONE a name as a three-entry array of "$0.00" so the end-of-shift figures show at the call site and are no longer buried in the helper.

I considered keeping sell() and only moving it. I decided against it because its box-0 special case mixes two jobs, stocking and selling, and the other test classes already stock without closing a shift. Splitting it into stock and closeShift fits every caller. For the same reason the shared activate takes the id of the button to press. The other tests call stock with R.id.bt_submit and an explicit box, so the shared helpers have to serve more than the one dialog AiTest uses. The wait for "Successfully Activated" moves out of activate and into the caller as toast("Successfully Activated"). Not every activation path necessarily shows that toast, so the caller states which message it expects. The "Update inventory" check also becomes a toast() call.

For the date, pick() pressed btn_ok itself, found the DatePickerDialog, set the date and confirmed. Now the test presses btn_ok and calls pickDate(1) to move one day ahead. The assertions on tv_day, built from LocalDate.now().plusDays(1), stay as they are, so they still confirm the picker landed on tomorrow. pdf(AiMain) keeps its signature. It clicks btn_pdf and passes the started intent to the shared pdf(Intent), so the PDFBox imports leave this file. rows() keeps its header and footer bounds and uses allText for each row's text.

There are edge cases I need to respect. closeShift has to scan packs in the order given and press finish only on the last one, as sell() did, and it has to wait for "Shift closed successfully" before it returns. Otherwise the next step of the test races the server. The shop 101 sales must stay $10 from box 1 and $20 from box 2, since the AI ranking assertions depend on those amounts.

The tests should still pin down everything they pinned before. The ranking rows "1 1502 Gold Rush $5" and "2 1201 Lucky Sevens $1", the empty list for tomorrow, and the PDF text must all be unchanged. The pack activated from the AI screen must end up as Store.ACTIVE in box 3. If any of these assertions changes, that means a shared helper behaves differently from the local one it replaced, not that the app changed.